Some tests need a search that returns many pictures, and each one builds the picture page by hand. UncalledPartsTest already does this inline, and a new thumbnail-recycling test in ListActionsTest needs the same setup with a different count. The test base should offer one shared way to do this.

Right now UncalledPartsTest.setPositionScrollsToTheCard builds its own page. For twelve indices it stores a red PNG at "/p" + i + ".png", 20 + i pixels wide and 10 high. It appends an img tag for each, saves the page as "/page.html" and then calls search on it. I want a test in ListActionsTest that searches 24 pictures and scrolls far enough that cards get recycled. It then checks that any non-dummy thumbnail a card shows has the width of the picture at that card's adapter position. Copying the loop a second time is wasteful, so I'm moving it into AppTestBase as a protected method that takes the count.

Each picture is one pixel wider than the one before. That is what makes the new test useful, because the width of a shown bitmap tells me which picture it belongs to. So the helper's doc comment should state that rule. The shared page gets a neutral name, "/many.html", and setPositionScrollsToTheCard becomes a single call with 12. That test only needs twelve cards and the setPosition(11) check, so the page name doesn't matter to it.